The upgrade screen's part-selection buttons are named after where they sit on screen: left, right, small, center, plus a local "narrow" one. None of those names says which aircraft part the button opens. To learn that the first button is the body and the fourth is the tank, you have to match add order against the index dispatch in the touch handling. That makes the layout code hard to read and easy to break. The buttons and the layout values behind them should be named for the part each one selects. Behaviour and layout must stay exactly as they are.

The constructor builds five part tabs and a close button from a block of trigonometric layout math. Each result is stored under a positional name. The fields are leftPanel, rightPanel, smallPanel and centerPanel, and a local narrowPanel covers the thin 10-wide button at x 95. The intermediate floats follow the same scheme: leftRight, leftBottom, leftSpan, leftX, leftY, leftTop, rightX, rightWidth, smallX, smallY and so on. The comment above the add calls says indices 0 to 4 select the part tabs and 5 closes and saves, and that the dispatch depends on add order.

The trouble is that positional names hide the real meaning. They are added in the order left, small, right, center, narrow. That order maps onto the part tabs as body, wing, engine, tank and gun, and the shownBodyLevel, shownWingLevel, shownEngineLevel and shownTankLevel fields suggest the same set of parts. I still want to confirm the mapping against the cases 0 to 4 in touchUp before committing to it. Once confirmed, I name the fields bodyTab, wingTab, engineTab and tankTab, and the local becomes gunTab.

I am renaming the layout locals too, not only the fields. Otherwise the constructor would build bodyTab out of leftX and leftTop, and the confusion would just move one step back. So the left values become body values, the right values become engine values, and the small values become wing values. Some values are shared across tabs. The wing tab uses bodySpan and bodyTop. The wing tab offsets by engineWidth, and the gun tab reuses bodyY and bodyTop. I keep those cross-references as they are, because they are part of the geometry. With the new names they at least read honestly: the wing row is aligned to the body row's top, and it is shifted by the engine's width. An alternative the comment itself invites is adding named index constants for the dispatch. That touches touchUp and is a separate change, so I leave it out here.

The main edge case is order. The comment warns that reordering any add call shifts every later index. So the five add calls must stay in exactly the same sequence, with only the identifiers swapped: bodyTab, wingTab, engineTab, tankTab, gunTab, then closeButton. Every arithmetic expression must stay the same too: every constant, every divide by 2.0F and 1.0F, every subtraction. Only the names change. I also have to watch for a rename collision. None of the new names may shadow an existing field or local in the constructor.

The fields are private, so nothing outside this class can reference them. I still need to search the rest of the class for any other use of leftPanel, rightPanel, smallPanel or centerPanel, for example in rendering or touch handling. Any such use has to be renamed in the same edit or the class won't compile. The shownGunLevel and shownAmmoLevel fields and the close button stay untouched.

For verification, a test should construct the screen with fixed levels and pin down the buttons list. Its size must not change, and each of entries 0 through 5 must keep the same x, y, width and height as before. A second check is to simulate a touch inside each tab's bounds and assert that the same part is selected as before. That confirms the body, wing, engine, tank and gun names actually match what touchUp does with each index.